Tapping an entry in the "more apps" list on the home screen can crash the app. This happens when the target app is installed but has no launchable activity, or when nothing on the device can open the listing's URL. The tap should simply do nothing in those cases.

Today the click handler checks Utils.appInstalledOrNot for cData.getAppId(). If the app is installed, it passes whatever getLaunchIntentForPackage returns straight to context.startActivity. That method returns null for packages with no launcher activity, for example services, widgets-only apps or disabled components, and startActivity with null crashes. In the other branch, an ACTION_VIEW intent is built from cData.getURL() and started blindly. If no browser or store handles that URI, or the URL string is malformed, startActivity throws ActivityNotFoundException.

I guard the launch intent with a null check, and I wrap the view intent's startActivity in a catch for ActivityNotFoundException. I could use resolveActivity up front instead, but on newer Android package-visibility rules make that unreliable, so catching the exception is the sturdier choice. For now I only log it; a user-facing message could come later. A test should cover both paths: an installed package with no launch intent, and a URL with no handler. Neither should throw.